The geo error screen's origin is typed as its own GeoErrorSource enum, separate from the navigation destination type the rest of the bottom-nav navigation package uses. The screen should identify where it came from using the shared navigation destination type instead. That way the two types cannot drift apart and the casino Dismiss flow keeps working.

GeoErrorActionHandler holds a source typed as GeoErrorSource, next to the nav controller, game id, context and contactSupport callback. The related handlers and GeoErrorScreenContent.actionHandler carry the same parameter. The screen builds that value by calling valueOf on the route's "source" string argument. Dismiss pops the back stack and then, if the source is CASINO and location succeeded, navigates to CasinoGameDestination. The need is to express that origin with NavigationTarget, which sits in the same navigation package, rather than a separate enum. So this handler's constructor parameter and import change type, and its body is probably unaffected.

The switch only holds if NavigationTarget has a CASINO constant and route strings still name valid constants. Otherwise valueOf throws IllegalArgumentException, per the existing comment. Call sites that build the geo error route, and whether GeoErrorSource can then be deleted, still need a look. A test should check two things. A "source=CASINO" route with successful location pops the stack and then opens the casino game. A non-casino source only pops.